ArrayUtils checks its parameters for null through an opaque helper, `j_2.f` from package `Q3`, whose purpose a reader cannot tell from its name. We want these checks to go through the standard Kotlin null-check intrinsic, so the intent is obvious. This should match the rest of the codebase, which is moving off the same helper.

Today `binarySearchInts`, `binarySearchLongs` and `throwIllegalArgument` each start by calling `j_2.f(param, "name")`. This probably throws when the argument is null, labelling it by the parameter name. The name `j_2.f` says nothing about that, so anyone reading the search routines has to chase the helper to learn what it does. Other classes, such as LocationFetcher, SessionViewModel, OkioStorage and FailedResult, are switching the same calls to `Intrinsics.checkNotNullParameter`. Doing the same here keeps the project consistent and lets the `Q3.j_2` import go.

I keep the argument order and the parameter-name strings ("array", "message") exactly as they are, so any failure message stays the same. The binary search logic is left alone. That includes the `size` bound and the complement-of-insertion-point return, which is -1 for size 0. A test should pin down that a null array or null message still throws before any work happens, and that the search results do not change.